The factory cases that build RingingController and LocationAlertViewModel read their stored SavedStateHandle by casting the first provider to a holder type the rest of the dependency wiring no longer uses for wrapped instances. These view models should be built from the provider type that is actually passed in, not fail on a cast.

Right now, in the case that builds RingingController and in case 17 (LocationAlertViewModel), ProviderFactory2 casts firstProvider to InstanceHolder and reads its value field directly, with no get() call, then casts the result to SavedStateHandle. Sibling code, such as SingleSwitchingProvider and the location worker factories, now uses InstanceProvider as the one wrapper type for already-built instances. If the wiring hands this factory an InstanceProvider, the InstanceHolder cast throws before either view model is built. So I am changing both casts to InstanceProvider.

I am keeping the direct field read instead of switching to get(). The comments say these cases read the stored value as is, and I don't want to change that behaviour. One thing to check: SingleSwitchingProvider reads a field called instance on InstanceProvider, while this file reads value. I need to confirm which field the type actually exposes and whether it carries both. I should also look for other InstanceHolder casts in this file.

A test should build both view models through the factory with an InstanceProvider wrapping a SavedStateHandle. It should check that the same handle arrives unchanged and that no cast fails.